The builder for the diagnostic events configuration, like its sibling builders for native configuration, request policy, ad response and Pii, does not build against the standard protobuf-lite runtime. It refers to the generated message types and the builder base class by names the compiler cannot resolve, implements an interface with an unclear name, and writes fields through setters on the message that callers outside the message class probably cannot reach. These builders should compile against the regular protobuf API. Each method must still write its one fixed value and leave the other fields alone.

Today DiagnosticEventsConfigurationBuilder extends GeneratedMessageLite$Builder and implements d5_2. It seeds itself from the message's DEFAULT_INSTANCE field. Each of its four methods calls copyOnWrite and then casts this.instance to NativeConfigurationOuterClass$DiagnosticEventsConfiguration to call a setter directly. Those methods are disable, setDefaultBatchInterval with 1000, setSingleEventBatch with 1, and disableTtm. Nested types written with a dollar sign do not resolve in Java source. In the lite runtime the message's own setters and DEFAULT_INSTANCE are probably not reachable from another class. The meaning of d5_2 is unclear, and MessageLiteOrBuilder is the public interface that fits.

I'll import GeneratedMessageLite and the outer class NativeConfigurationOuterClass, and reach the message as NativeConfigurationOuterClass.DiagnosticEventsConfiguration. The builder will be seeded with getDefaultInstance(). The message's setters cannot be called from outside, so each method will take the current instance, call toBuilder(), set the one field, and assign the buildPartial() result back to this.instance. I'll keep the copyOnWrite call in each method for now, even though the new instance is a fresh object either way. buildPartial avoids an initialization check that these setters have no reason to trigger. I should confirm that instance is a writable field in the runtime version the project uses. The same pattern has to go into NativeConfigurationBuilder, RequestPolicyBuilder, AdResponseBuilder and PiiBuilder, and the parameter types of NativeConfigurationBuilder and RequestPolicyBuilder switch to the dotted form too. Callers that pass a DiagnosticEventsConfiguration into setDiagnosticEvents2 will need their imports checked.

Because toBuilder copies the whole message, the other fields should carry over. A test should check several things. Each method sets exactly its field: enabled false, max batch interval 1000, max batch size 1, ttm enabled false. Calling the methods in any order leaves the values set earlier intact. A message built before a later call keeps its old values. A builder with no calls yields the default instance.